In the verification-code login screen, the two TextView fields for the "get code" label and the login button are named tvverification_loginVerification and tvverification_loginLogin. These names break the camelCase convention used by the other fields on the same screen, such as etVerificationLoginUsername. The names in the view-binding messages inherit the same inconsistency. The countdown counter is also just `i`. Fields should be named consistently so the code is easier to read and search. Similar stale names in other screens, for example the WeChat QR-code dialog, should line up with their view ids too. Runtime behaviour must stay the same.

VerificationLoginActivity binds tv_verification_login_verification and tv_verification_login_login to fields with a lowercase prefix and an underscore in the middle. The other fields next to them, etVerificationLoginUsername and etVerificationLoginVerification, follow the camelCase form of their ids. The binding class assigns these fields by name in its constructor and nulls them in unbind(). The field names also appear inside the "field '…' and method 'onClick'" strings that findRequiredView and castView use in their error messages. So I rename the fields to tvVerificationLoginVerification and tvVerificationLoginLogin in the activity. The binding class has to change with it, or it stops compiling.

I could rename only the activity and leave the old names in the binding message strings. That would build, but a failed lookup would then report a field name that no longer exists. I update the assignments and the message strings together. The ids, the view7f08012c and view7f08012b listener holders, and the onClick wiring all stay as they are. In the activity, `i` becomes `countdown`. The javadoc on the runnable says the label runs from "(60) 重新获取" down and resets to 60 after dropping to -1, and it gets the new name too. The logic itself is untouched: it shows "重新获取" enabled when countdown <= 0, decrements, reposts while countdown >= 0, and otherwise resets to 60. Every reference that goes through the field also needs the new name. That covers the removeCallbacks/post pair after a successful send, the getText check in onClick, and the removeCallbacks call in onDestroy.

ServiceWxQrcodeCenter has the same problem: llSetShareDetermine and ivSetShare are bound to ll_service_wx_qrcode_determine and iv_service_wx_qrcode. I rename those to match their ids in the same pass. A test should check that the login screen still inflates and binds without throwing. It should also check that tapping the code label while it reads "获取验证码" starts the countdown and disables the label.